The networking setup in ServiceFactory refers to library types through short, unclear aliases such as w_2.b_2, n_2.a_2, i_2 and g_2. It is hard to tell which classes build the Retrofit instance, the HTTP client, the media type and the call adapter. The code should name these types by their real library classes, so that the network stack can be read, reviewed and maintained without guessing.

ServiceFactory's companion sets up two lazy values. One is a JSON converter built with k_2.b and c(true). The other is a Retrofit builder that uses an OkHttp client with a BODY-level HttpLoggingInterceptor, an "application/json" content type, a converter from c_2.a, and an RxJava call adapter. The types appear only as w_2, n_2, i_2, g_2 and a_2, and those names say nothing. Nearby files are moving to the same real names in the same way, for example retrofit2.Retrofit, okhttp3 types and RxJava3CallAdapterFactory. So I map w_2.b_2 to Retrofit.Builder, n_2.a_2 to OkHttpClient.Builder, i_2 to MediaType, g_2.d() to RxJava3CallAdapterFactory.create(), and a_2 to kotlinx Json.

I keep the scope to imports and type names. The method calls such as .a, .c, .h, .b and MediaType.e.a stay as they are, and so do k_2 and c_2, because I can't yet confirm what they map to. Renaming them now could quietly change behaviour. The mapping has to match what the aliases actually resolve to. A compile check and a test that builds the Retrofit instance and runs one JSON call through the Rx adapter would confirm that nothing changed at runtime.